The shared base activity `MyBaseActivity` has a generic name that doesn't identify the app. Its loading helpers `showLoading`/`dismissLoading` are also vague. Rename the base activity to `CylaZoBaseActivity` and the helpers to `showLoadingDialog`/`dismissLoadingDialog`. Update every caller, including `VipActionsAdapter`'s action click path, so the project still compiles.

In `VipActionsAdapter`, a click tracks the event name when one is present. It then casts `context` to `MyBaseActivity` and calls `handleAction` with the action's string form and the title. Both can turn into the literal "null". The cast throws when the context isn't that activity, and the surrounding try/catch only prints the stack trace. Once the base class is renamed, this import, the cast and the explanatory comment all have to name `CylaZoBaseActivity`. The behaviour stays the same, including the failing-cast case, which I am deliberately leaving as it is.

The rename reaches beyond this file. Activities such as `CheckInCalendarActivity` and `MeDataActivity` extend the base class. `PlusUtil` takes it as a parameter, and `MedalDialog` soft-casts to it and calls the renamed loading helpers. I'll do it as one sweep rather than adding a typealias, so no old name is left lingering. A clean build is the real check, along with a quick click test that VIP actions still dispatch.